The shoot list screen no longer compiles against the current view-model classes. It still uses the old builder-style calls for the error view, the loading view and the dance list items. Update the screen to the models' current setter API so that it builds again. Behaviour must stay as it is: retry from the error view, the loading placeholder, and tap-to-record for unlocked dances only.

The fragment already builds its models directly, with ErrorViewModel().apply, LoadingViewModel().apply and a per-item model added with addTo. Inside those blocks it still calls the DSL-style shorthands: click for the error view's retry, idString for the loading view, and userDanceInfo and onClickShootListener for each dance row. The models now expose setCallBack, setIdString, setUserDanceInfo and setOnClickShootListener instead. The builder interface now takes a Function1<? super UserDanceInfo, Unit> for the shoot click listener. So the fix is to rename the calls. I am not adding extension shims to bring back the old names, because DanceWorkFragment is moving to the same setter style in this same change, and shims would leave two ways of doing the same thing.

The label on the labelled returns inside the click lambda has to follow the new function name, so both early returns become return@setOnClickShootListener. The null-info guard and the isUnlock guard keep exactly the same meaning. The item id built from the index plus the optional dance name does not change, and neither does the call to EfDanceApiDelegate.enterDanceRecorder with "songshoot_list". A check should confirm that the error view's retry still calls fetchDanceList(false), that tapping a locked dance does nothing, and that tapping an unlocked one opens the recorder.